The schedule screen's ad callback reads the list-ad configuration by position: whether inline ads are on is "the second value" and which ad kind to use is "the first". That is hard to read and easy to swap by mistake. It also flags the first call through a special helper on the activity instead of setting the activity's own flag. Callers should read the ad type and the enabled switch by meaningful names and set the flag directly. Ad behaviour must not change.

Right now `ScheduleActivityCallback` calls `getNativeAdConfig()` and uses `.second` in three places: the network check before inserting ad rows, and the flag passed to `loadInlineBannerInList` and `AdModuleController.with().loadNativeAdInList`. It uses `.first` once, to compare against "list_banner". The result is probably a `Pair`, so nothing but convention says which slot is the type and which is the switch. I am giving the config named members, `adType` and `isEnabled`, and reading those. Other call sites move in the same step, such as `ContactActivity` and the scroll listener's imports from the relocated `ads.inlist` package; otherwise they stop compiling. Any other reader of the config still needs a look. Keeping the `Pair` and adding a wrapper beside it would leave two ways to read the same value, so I am replacing it.

The first-time guard gets the same treatment. Instead of `activity.markFirstTimeCall()`, I set `activity.isFirstTimeCall = true` right after checking `!activity.isFirstTimeCall`. That needs the property to be writable from this class. A test should pin three things. Ad rows are inserted only when the enabled switch is on and the network is validated. The "list_banner" type takes the inline-banner path and anything else takes the native path, each receiving the same enabled value. A second invocation skips the first-load block because the flag is already set.